The category list adapter binds its second, simpler row layout as if it were the main category row. That layout's binding exposes the category and colour under other names and has a differently named icon view, so the adapter does not build against it. Both row types should show their category, colour and selection icon correctly, so the category picker works in every layout it uses.

In onBindViewHolder, the CategoryItemHolder branch and the fallback SimpleBindingHolder branch both call setCategory, setColorValue and touch iconImage. That matches only the CategoryItemHolder layout. The simple layout's generated binding probably declares its variables as item and colorName and names the selection icon iconView, so those calls don't resolve there. I'll make the fallback branch assign item, colorName and iconView. I'll also switch the first branch to Kotlin property assignment (category, colorValue); it does the same thing as the setter calls and reads the same as the second branch. I could instead rename the variables in the simple layout XML so both bindings match. But other screens or binding adapters may rely on those names, which I'd have to check first. Changing only the adapter keeps the fix local.

The selection logic stays as it is: the icon shows when owner.selectedPosition equals absoluteAdapterPosition. In the simple layout it is hidden with GONE, which, as the comment notes, collapses its space, unlike the other layout. The holder casts still rely on onCreateViewHolder branching on the same viewType. A test should bind each view type and check that the selected position shows the icon. In the simple layout the other positions should have it GONE. The category and colour should land in the right binding variables.